The surface callback class is hard to read because its parameter and local names say nothing about what they hold. The owner is called `surfaceOwner2`, and the `surfaceChanged` arguments are `i`, `i2` and `i3`. Anyone reviewing how a surface gets its alpha and crop applied has to work out each role from context. I want these names to describe their contents, matching the `SurfaceHolder.Callback` contract where one applies, so the logic can be followed and reviewed easily. Behaviour must not change at all.

This class registers as a `SurfaceHolder.Callback`. In `surfaceCreated` it takes the view's `SurfaceControl`. If that control is non-null and valid, it creates a transaction through `TransactionFactory` and adds it to the owner's `pendingTransactions`. It then sets alpha on the transaction and crops it through `AndroidApi.cropSurface`. In every case it then schedules a frame on the owner's `frameScheduler`, removes its entry from `surfaceCallbacks` by `surfaceId`, and unregisters itself from the holder. `surfaceChanged` is empty.

None of that is wrong in a way this task addresses. The problem is naming. The owner appears as `surfaceOwner2` both as a constructor parameter and as a local in `surfaceCreated`, and the suffix carries no meaning. The `surfaceChanged` parameters are bare integers. The framework defines those three as format, width and height, in that order, so I name them that way. I rename the owner parameter and local to `surfaceOwner`, which reads naturally next to the `owner` field. The `SurfaceOwner2` type name stays as it is, since renaming a type reaches into other files and is a larger decision. The constructor's `f`, `rect` and `i` are probably worth renaming to alpha, crop and surfaceId as well. I'm leaving them for now to keep the change narrow, but they should get a look. The existing comments flag concerns about the transaction never being applied here and about no retry on an invalid control. Renaming does not touch those, and they need separate attention.

Nothing outside the method signatures and local declarations changes, and parameter names are not part of the Java call contract, so callers are unaffected. Other files are being tidied in the same pass and are probably similar renames. A test should still confirm that `surfaceCreated` with a valid control adds exactly one pending transaction, schedules a frame, and removes the callback. With an invalid control it should add nothing but still schedule and remove.